The observer that reacts to decoration updates on the new decoration screen is hard to read and review. Its locals have meaningless names such as `this$0`, `it`, `str2`, `dress3` and `z3`. It also carries a throwaway boolean and redundant casts on cache lookups. Sibling observers in the same feature are being given descriptive names, and this one should match. The wanted outcome is code that reads by intent: which activity, which update, which dress id, which view. Behaviour must stay exactly the same for pendant, card, car and bubble updates.

Right now `onChanged` casts its argument to a `DecorationUpdate` held in `it` and keeps the activity in a local called `this$0`. When the update's tag is not "MyDecoration", it marks `getLoadedTabs()[it.type]` false and, if the `vp_list` pager is on that type, calls `loadDressPage`. It then branches on `it.type`. Type 0 builds a pendant config for the avatar. Type 1 looks up the card dress and feeds `msv_card` its dynamic preview, falling back to the static preview. Type 2 handles the car and type 3 the bubble. Each of those two loads a preview when an id is present, or sets a default drawable when the id is blank. All of this works. What is wrong is readability: `str2` doubles as the dress id for every branch, `dress`/`dress2`/`dress3` and `z3` say nothing, and `boolean areEqual` exists only to be negated once.

My plan is pure renaming plus two small tidy-ups. `this$0` becomes `activity` and `it` becomes `update`. `str2` becomes `dressId`, and the per-branch profile values become `bubble`, `car`, `card` and `pendant`. The dresses become `bubbleDress`, `carDress` and `cardDress`, `z3` becomes `hasDynamicPreview`, and the views become `cardView` and `avatarView`. I'll inline the `areEqual` check into the `if`. I'll also drop the `(LikeDressSStore)` casts on `decorationMap.get(...)`. The map is declared `HashMap<String, LikeDressSStore>`, so the lookup already has that type. The existing assignment to a `Dress` local probably means `LikeDressSStore` is assignable to `Dress`; I'll confirm it still compiles. The car branch's `previewLink2`/`imageView2` can become plain `previewLink`/`imageView` because they live in separate blocks from the bubble ones.

I considered going further. I could collapse the nested `if (type != 0)` chain into a switch, or pull the bubble and car branches into a shared helper. The code clearly invites that. I'm holding back because the goal is reviewable, behaviour-identical output that matches the naming pass on the sibling observers. Restructuring control flow would make it harder to check that nothing moved. For the same reason I keep the literal strings as they are: the "this$0" passed to `checkNotNullParameter` and the "iv_bubble"/"iv_car" messages. Those are observable in exception text, so only the variable changes, not the message.

Edge cases to keep intact. A null profile value leaves `dressId` as "". For bubble and car, that blank id shows `a5t` or `a5u`. A non-blank id that is missing from `decorationMap` leaves the image untouched. The card branch has no blank check: it looks up whatever id it has and does nothing on a miss. Its dynamic preview counts only when non-empty, otherwise it uses `getPreviewUrl()`. Types outside 0–3 fall through without touching any view. Sharing one `dressId` across branches is fine because only one branch runs per call.

Nothing else should need to change for this file. The related observers, `StoreStateObserver` and `DecorationObserver`, get the same kind of renaming on their side. `ExpiredDressDialog` gets it too. I'll check that none of them depends on these local names, which they shouldn't, since they are locals.

A test should pin the observable behaviour so the rename can't drift. With tag "MyDecoration", loaded tabs stay untouched. With any other tag, the tab flag clears and `loadDressPage` fires only when the pager's current item equals the type. Type 0 sets a pendant built from the profile's pendant id. Type 1 prefers the dynamic preview over the static one. For types 2 and 3, a blank id yields the default drawable, a cached id loads its preview, and an unknown id changes nothing.